The view-model provider factories guard their module results with `Preconditions.e`, a name that says nothing about what it checks. Readers of these factories should see plainly that a null from a `@Provides` method is rejected, using the descriptive Preconditions entry point.

Today `RemoveGatewayViewModelProvider.provideViewModel` calls `removeGatewayModule.provideViewModel(removeGatewayFragment, injectedViewModelFactory)`, passes the result through `dagger.internal.Preconditions.e`, and casts it to `RemoveGatewayViewModel`. Nearby comments in sibling factories describe this call as rejecting a null from the module, but the name `e` is unclear and hides that purpose. I want to switch to `checkNotNullFromProvides`, which names the null check on a provides result. I am not adding a new local wrapper, because a Dagger-style helper that does this probably already exists.

The same pattern appears in many factories: GenerateQr, OblaNia, Registration, SelectTemplate, SensorAdded, ObteRio, SynoTro, AddSwitch, ReportProblem, ProjectList and `GatewayArgsFactory.provideGatewayArgs`. So the rename has to be applied everywhere, including Javadoc and line comments that mention `Preconditions.e`. The cast and the delegation stay as they are. I should still confirm that `checkNotNullFromProvides` behaves like `e`. A test should pin down two cases: a non-null view model passes through unchanged, and a null result from the module throws.